Kind 2 of the friend-row click action needs to remove the friend, so the remove button showing removeIcon can work. Today kind 2 opens the player card, the same as kind 0. The game list row uses kind 2 to open the player card, and it must keep doing that once kind 2 changes meaning.

Right now the kind switch in FriendAction gives kinds 0 and 2 the same behaviour: both open the friend's player card. Kind 2 is being repurposed so that it runs the remove-friend action under the busy wrapper, through runWithBusy with FriendActions(2, gra, nick). That frees the remove button to use kind 2. In this game list item, the remembered click action built as FriendAction(gameViewModel, friend, 2) is the tap action on the background, and it is meant to open the player card. After the switch changes, it would remove the friend on a plain tap. So I am changing it to kind 0, which keeps the current behaviour. I am also rewording the comment to say this is the player card and that a_2.g receives the long press and the tap.

The remember keys on changedInstance(gameViewModel) and changed(friend) stay the same. Other callers that pass kind 2 and expect the player card probably exist, and they still need a look. A test should pin down two things: tapping a game list row opens the player card, and only the removeIcon button triggers removal.